In the list tab, a failed page load quietly skips that page: the next refresh or load-more asks for the following page, so data goes missing. Also, if the camera permission dialog comes back with no results, the permission callback can crash. Both should be handled.

When the camera permission result arrives for request code 124, onRequestPermissionsResult reads grantResults[0] without checking the array's length. The array can come back empty, for example when the request is interrupted, and then this index throws. I'll require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then goes to the existing else branch, the same path as a denial, which seems reasonable.

For paging, `page` is probably incremented before the request goes out. The failure callback only shows "加载失败" and calls onAnimCompleted, so the counter stays advanced and the next attempt skips a page. I'll decrement `page` in that callback. I'll do this instead of moving the increment into the success path, because the surrounding code is built around the early increment. The decrement has to sit outside the conditional so it runs on every failure. I should confirm every path that increments also reaches this callback, so the counter never drops below where it started. Tab1Fragment has the same two bugs (matchPage, ticketPage) and needs the same fix. A test should fail one load and check that the retry requests the same page, and should pass an empty grantResults without crashing.